The trends parent adapter still relies on the project's own view-lookup helper and on older import locations for the string helpers, the competition stage binding and the show/hide visibility extensions. Those utilities are being consolidated, and other adapters such as the streaks adapter are moving to the standard AndroidX child-view lookup and the shared helpers. The adapter should build its view holder the same way, against the consolidated dependencies, with no change in behaviour. It must still report exactly which required view is missing when the layout is incomplete, and must keep showing and hiding views as it does now.

Right now the adapter inflates `adapter_item_betting_tools_trends_parent` and then walks a deep chain of nested null checks. Each step sets `missingId` to the next required id, looks that view up with `ViewFinder.findChildView`, casts it (except for the two included layouts) to `RecyclerView?`, `TextView?` or `ImageView?`, and goes one level deeper only if it is non-null. The two included layouts, `compMatch` and `compStage`, are wrapped with `CompMatchBinding.bind` and `CompStageBinding.bind`. The rest of the file depends on `Strings` from `app.log`, on `CompStageBinding` from `app.ui.stage`, and on `hide`, `show` and `setVisible` from `app.view`.

The need comes from consolidation, not a bug. The streaks adapter is already moving from its own `ViewFinder` to `androidx.viewbinding.ViewBindings`, to `app.log.CommonHelpers` and to `app.databinding.CompStageBinding`. This adapter should follow the same pattern so both read alike and neither depends on the older helper packages.

I'll use import aliases, `CommonHelpers as Strings` and `ViewBindings as ViewFinder`. That keeps every existing `Strings.` and `ViewFinder.` reference in the body valid, so the only call-site edit is the method name, `findChildView` to `findChildViewById`. The visibility extensions simply switch to the `visibility` package. The code itself points to a bigger option: a generated-style binding with a static `bind` that does all lookups, like the new `CompHeaderBinding.bind` in `app.ui.binding`. Moving this adapter onto something like that would shrink the nesting a lot. But it would change which ids are required and how failures are reported, which goes beyond swapping dependencies, so I'm not doing it here.

The main risk is typing. `findChildViewById` is generic over `T : View`, so Kotlin must infer `T` at each call. The streaks adapter needed an explicit `<View>` where nothing constrained it. Here `compMatchView` and `compStageView` are declared `View?`, which should give the expected type. The other calls rely on the trailing `as RecyclerView?`, `as TextView?` or `as ImageView?`, and that probably infers fine, but I need to confirm it by compiling rather than assume it. I also need to check lookup semantics. AndroidX searches the descendants of the given root, and I should confirm the old `findChildView` did the same and never matched the root itself, or a differently nested id could go from found to missing. The `visibility.hide`, `show` and `setVisible` functions need to be checked for the same receivers and arguments, and `CommonHelpers` must expose every `Strings` member this file calls.

The surrounding control flow stays as it is: the ordering of `missingId` assignments, the `CompMatchBinding.bind` and `CompStageBinding.bind` wrapping, and the cast comment about the CardView root. Other call sites still on the removed helpers need the same treatment. The streaks adapter is already being moved, but any remaining user of `app.ui.stage.CompStageBinding` or `app.viewfinder.ViewFinder` still needs a look before those packages can go.

A test should inflate the real layout and confirm the view holder is built, with each field pointing at the view with the matching id. It should also take each required id out of a test layout in turn and check that the failure names that id. That pins down the `missingId` ordering through the new lookup. A check that the show/hide paths still toggle visibility would cover the extension move.